The message and packet compression code still depends on the old shared IoUtils helper from common.base.io.util. It uses separate close methods for inputs, outputs and readers. These classes should use the app's own stream utility for quiet closing. That would drop the dependency on the old common module and give one consistent way to close resources in finally blocks.

Today ActionMessage closes its streams in finally blocks through IoUtils. For the gzip input and the output it calls closeInput and closeOutput. For the inflater input and the reader it calls closeInput and closeReader. It also passes null three times to closeQuietly. Packet follows the same pattern with closeOutput on its byte and data output streams. The goal is to stop importing common.base.io.util.IoUtils and move to app.io.crc.StreamUtils. That class probably offers one closeQuietly that accepts any Closeable, so input streams, output streams and readers all go through the same call instead of type-specific variants.

Because every call becomes closeQuietly, the replacement has to accept null without complaint. ActionMessage already passes null literally, and a stream may never have been opened if an exception came early. It must also swallow IOException, since these finally blocks do not expect anything thrown. In Packet, toByteArray is still called on bos after closing, which is fine for ByteArrayOutputStream. The other files that import IoUtils still need a look. A test should decompress valid and malformed input: malformed data should return null without throwing, and closing null resources should not raise.